The splash screen still depends on helpers that the rest of the app is moving away from. It shows the user-agreement dialog through the old dialog helper, reads and writes the "agreement accepted" flag through the old boolean preference calls, and imports the logger from its old package. This screen should follow the same conventions as the other screens. Its behaviour must not change: the dialog appears until the user accepts, and after acceptance startup continues.

Right now showDialogPermissionAgreement checks PreferenceUtils.getBoolean for dialogPermissionAgreement. If the flag is unset, it wraps a UserAgreementDialog in DialogHelper.show(..., this) and returns true, so initView stops. When tv_sure is clicked, it stores the flag with putBoolean and calls initView again, which reruns the device checks. Other screens are already being moved off DialogHelper: the permission checkers now call initDialog(activity) on the dialog itself. Preference access is also moving to the putBoolean2/getBoolean2 pair, which RealNameActivity now uses for isRealName, and Logger now comes from logging. The splash screen is one of the last places still on the old calls, so I'm switching it the same way. I'll use UserAgreementDialog(...).initDialog(this), the getBoolean2/putBoolean2 pair, and import logging.Logger.

The flag has to be read and written through the same pair of calls. If only one of them changed, the accepted value might not be found on the next launch, and the dialog would keep returning. I should probably confirm that getBoolean2 reads the same key storage that existing installs wrote to. If it doesn't, users who already accepted would see the dialog once more. The return true path and the rule that only tv_sure continues stay as they are. A test should check that on a fresh install the dialog shows and initView halts. After tv_sure it should check that the flag persists and the splash proceeds, and that a second launch skips the dialog.